The small amber add and minus icons on each cart line are named only as "Alt" variants of other icons. The names say nothing about where they are used, so it is easy to confuse them with the point-of-sale item icons. They should get names that say they belong to the cart line. What they show, their spoken labels and the cart behaviour must stay the same.

Today the cart panel's per-line buttons call ScreensLessIconAlt for the minus button and ScreensAddIconAlt for the plus button. The singletons ComposableSingletonsScreensKt17 and ComposableSingletonsScreensKt21 wrap the same two objects. Their comments already call them cartLineAddIcon and cartLineLessIcon, so the code names are the odd ones out. ScreensLessIconAlt draws Icons.Filled.Remove labelled "Less". ScreensAddIconAlt draws Icons.Filled.Add labelled "Add". Both use the Amber tint at 18dp.

I'll rename both objects to cart-line names and update every caller: the two singletons, the IconButtons in CartPanel, and any other uses a project-wide search finds. I'll keep them as separate objects rather than folding them into ScreensLessIcon or a shared icon. Whether that would be a true match needs a look, and a pure rename keeps this change free of any behaviour change. The two files swap their contents as they take the new names, so I have to check that each name still pairs with the right icon, description and import. The same cleanup also renames the serverPrinting parameter of PrintReceiptLabel to printing and reload to reloadHistory in HistoryListReloadAction.

A test should pin down that a cart line still shows a Remove icon described "Less" and an Add icon described "Add". Both should be amber and 18dp, and tapping them should still decrement or increment the quantity.